When the digital KPI's sections tab cannot load its data, for example because no campaign is stored for the unit, it shows nothing at all. The section selector and the section data just never appear, and the user gets no sign that anything went wrong. The tab should say it could not get its data, with a short "Error al recuperar datos" message, instead of failing silently.

In the view model, one CoroutineErrorHandler does nothing, and both getKpiInformation and getUaInformation use it. So a failure such as first() throwing in campaignDigital, or a missing localStore, leaves viewState and uaInfoViewState with no new value. The fragment only reacts to ViewStateLoaded and UaResult.SuccessResult, so nothing happens. I'll make the handler post a new ViewState.ViewStateError and give getUaInformation its own handler that posts UaResult.ErrorResult. That way each LiveData carries its own failure. The other choice is to keep one handler writing to both, but then a UA failure would look like a KPI failure.

In the fragment, both observers call showError(), which shows a toast. onSelected currently checks only that viewState.value is non-null. Once an error state exists, that check would let it read dataOriginal after a failure. It has to check for ViewStateLoaded instead. If both loads fail, two toasts may appear; that seems acceptable. A Robolectric test should clear the stored campaigns, open the digital detail, and assert that the latest toast reads "Error al recuperar datos".